In WithdrawSupplies, the local variable that holds the inventory item we withdraw supplies from is called bankNpc. It is neither a bank nor an NPC, so anyone reading run() or withdrawSupply() gets the wrong idea of what is being interacted with. The name should describe the thing it holds. Behaviour must stay exactly the same.

In both run() and withdrawSupply(), the code fetches an item with Inventory.getFirst using a name from stringConstants, returns false if it is missing, and calls interact on it with various action strings. The variable is named bankNpc, which is probably copied from banking code elsewhere. Because it comes from Inventory, it is an item we carry and take supplies out of. I'll rename it to supplyContainer in both methods, at the declaration, the null check and every interact call. That covers the one in run() inside the inRegionPair/free-slots/Prayers.anyActive branch and the one near the end of withdrawSupply. I'm not touching the lookups, the constant indices or the control flow.

This is part of a wider naming cleanup. In BankForReturn, the TileObjects lookup for the bank is also called bankNpc and becomes bank. In EnterToaTask, the entry object is stored in exitObject and becomes entryObject. The redundant BankLoadout casts around selected(BankLoadout.class) in EnterToaTask and WorldHopTask also go. The two locals live in separate method scopes, so renaming one cannot shadow or clash with the other. No test can catch a behaviour change here because there is none. It is enough that the project compiles and the existing withdraw flow runs as before.